The class that manages book groups, including the private group, is called DatabaseHelper. The name says nothing about what it does, so callers such as the shelf's private-group switch read as opaque. It should be named for its role as the book-group store, with behaviour unchanged.

DatabaseHelper in app.data only handles book groups: the BOOK_GROUP table, plus resetting the "privateGroupId" preference in clearAll. Its own doc comment says so: book groups, including the private group whose id is stored under the "privateGroupId" preference. Books already come from BookRepository and chapters from ChapterRepository. So the generic helper name is misleading next to them, and a reader of GroupCallbacks.showSecretFragment cannot tell from DatabaseHelper that it is the book-group store. I am renaming the class to BookGroupRepository, keeping the same lazy synchronized singleton and the same methods: getGroup, insertGroup, deleteGroup, hasGroups, clearAll and isInitialized. I am not splitting or reshaping it.

Each import and call site needs updating. That includes GroupCallbacks, MainActivity, SplashActivity, ActionClickListener and the Robolectric tests (SelfBookFragmentTest, DataLayerTest, SetFragmentTest, SrInfoActivityTest). The remaining files still need a search for any reference I missed. The existing tests should pass unchanged apart from the name. In particular, clearAll must still drop the private group, reset "privateGroupId" and keep the books.